The digital order screen lists its tabs as 全部, 待支付, 待审核, 已完成, 已关闭. The wanted order is 全部, 待支付, 已完成, 已关闭, 待审核, so review-pending orders sit last. Opening the screen by type for completed orders should then land on the 已完成 tab.

Right now the helper in DigitalOrderFragmentTest opens DigitalOrderActivity with key_type 3. It waits for the fragment tagged "f3", treats that as the completed list, and expects exactly one order there after markPaid. That only works while 已完成 is the fourth tab (index 3). With 待审核 moved to the end, 已完成 becomes index 2. So key_type 2 and tag "f2" now point at the completed list, and the index 3 slot holds 已关闭.

The activity test already checks the new tabTitles order and checks that key_type 1 still opens 待支付. In this fragment test I only change the type and tag, not the waits or the assertions. The fragment tags probably come from the page index, which should be confirmed in the activity code. I also need to look for other callers or deep links that pass a numeric key_type for 已完成 or 待审核, since they probably shift as well. A test should pin down that key_type 2 opens the completed fragment and that it shows the single paid order.